ChangePasswordFragment no longer builds against the shared account view interface that LoginFragment also implements. Its password-change success, failure and message callbacks must match the interface's current method names, so the screen compiles and still reports both outcomes to the user.

ChangePasswordFragment implements the presenter's view and overrides onChangePasswordFailure, onChangePasswordSuccess and showMessage. The failure path dismisses the progress dialog and shows an error. The success path shows a Snackbar with changepassword_success. LoginFragment's overrides now use showLoading4, hideLoading4 and showMessage2, so the interface probably declares those names now, and these @Override methods no longer match it. I will rename the overrides to showLoading4, hideLoading4 and showMessage2 and leave their bodies unchanged. Renaming the interface back is not an option, because LoginFragment and other files already depend on the new names.

These names do not describe what the methods do. I will add a short comment on each to say which one is the failure path and which is the success path. I still need to check which presenter calls reach showLoading4 and hideLoading4. LoginFragment treats them as no-ops, so if the presenter also calls them around loading, the dialogs here would appear at the wrong moments. A test should confirm that a server error shows the error dialog and that success shows the Snackbar. showMessage2 stays empty.